The ETH withdrawal second step does not line up with the rest of the withdraw flow. It still extends a base fragment the other withdraw pages no longer use, and it reads the shared view model through `a()`, an accessor whose meaning is unclear. It should build against the same base page as the other withdraw screens. It should read balance and address through the standard `getValue()` accessor, so the page compiles and stays readable.

Today `EthWithdrawFragment` extends `BaseWithdrawFragment<EthWithdrawPresenter>`. In `onActivityCreated` it calls `presenter.tryWithdraw` with the balance and message pulled from the activity-scoped `WithdrawViewModel` via `a()`. The other withdraw pages, such as `PaypalBalanceFragment`, now extend the generic `WithdrawFragment` in the `mvp` package and read LiveData with `getValue()`. The first-step `WithdrawFragment` writes the address with `setValue`. This page is the odd one out.

I'll switch the superclass to the generic `mvp` `WithdrawFragment` and drop the `BaseWithdrawFragment` import. I'll write the parent fully qualified rather than importing it, because the first-step page is also named `WithdrawFragment` and an import would probably make the reference ambiguous. Both reads move to `getValue()` and pass the same values as before. A null balance still goes to the presenter unchanged, and a recreated page still sends a fresh attempt, as the existing comment says. I still need to check that the generic base exposes `viewModel`, `presenter` and the address/balance item factories this class overrides. A test should check that `tryWithdraw` receives exactly the view model's current balance and stored address, including when the balance is null.